The export handler for REST-enabled SQL is dispatched on its own route, a secure "/_/sql/export" path, but nothing else in the program names or uses that route. It claims a path that nothing asks for, and that path sits beside the real REST-enabled SQL endpoint now being tested end to end. The handler should stay provided and enabled with REST-enabled SQL, but it should no longer be dispatched on any route.

Today the export class carries a @Dispatches with a @PathTemplate of "/_/sql/export" and TransportPolicy.SECURE. It is also @Provides, @Accepts("application/json") and @EnabledBy("restEnabledSql.active"), and it carries @RequiresPrivilege. I can find nothing in the program that names that route, so the dispatch looks invented. The REST-enabled SQL test is being re-enabled against a real pool path (/ords/hr/_/sql), and the dispatch layer is changing too: DispatchMetaData now looks for RequiresPrivilege on declared methods, and the mapper now rewrites the UriRequest attribute. Leaving a guessed route next to "/_/sql" could probably catch or confuse matching that nobody intends.

I will take the annotation off and drop the now-unused Dispatches, PathTemplate and TransportPolicy imports. I keep @Provides and the other annotations, so the class can still be injected where export is wired in, and I say in the Javadoc why it has no route. Inventing a better path would only guess again. Whether anything injects this class still needs a look. The test should show that POSTs to /ords/hr/_/sql still work and that the off pool still refuses.